The search page never shows the floating food rescue offer, although the rest of the ordering app can show one when a rescue channel is subscribed and offers arrive. Users on search miss time-limited rescue deals, and tapping an offer on that page could not lead anywhere. The search page should react when food rescue turns on or off, setting up the floating offer or clearing it. It should show offers as they arrive on the subscribed channel. Actions on the offer should behave like any other action on the page.

Today SearchViewModel implements only PromoInteraction. onPromoClicked passes a non-null action to handleActionItemData, and nothing in the view model knows about food rescue. FoodRescueRemoteConfig already exposes an offers LiveData and a subscribeToSubscriberChannel call. It gives no observable signal of whether a channel is subscribed, so the page cannot tell when to set up or tear down the offer view. My plan is to make the view model implement FoodRescueViewModel. FoodRescueHandlerImpl probably drives that interface and expects getFoodRescueData, initFoodRescueVM, resetFoodRescueData and handleFoodRescueClickActions. I also want to give the remote config an isSubscribed LiveData that is set each time a channel is subscribed or cleared.

Inside the view model I wrap the offers in a MediatorLiveData rather than returning FoodRescueRemoteConfig.offers directly. That lets resetFoodRescueData clear the page's copy to null without touching the shared global stream other screens may read. addSource throws if the same source is added with a different observer, and initFoodRescueVM may be called again, for example each time subscription flips to true. So I guard with an isListeningForOffers flag so the source is added only once. foodRescueChangesLD simply exposes isSubscribed. Click actions go through handleActionItemData, which keeps the behaviour consistent with promo clicks and ignores a null action.

Other parts still have to change. The fragment needs a FoodRescueHandlerImpl, a FrameLayout container from the binding that is released in onDestroyView, and an observer on foodRescueChangesLD inside observeViewModel. The layout needs the floating view. The FoodRescueChangesObserver that sets up or clears the offer is still to be written. Tests should pin down four things. Repeated initFoodRescueVM calls do not throw and do not double-deliver. Offers posted to the config reach getFoodRescueData once it is observed. resetFoodRescueData yields null. Subscribing with a null channel flips isSubscribed to false.